The polling views and data classes are full of explicit casts on values read from collections, iterators and enumerations that already have generic types. The casts are noise, they hide the declared element types, and they raise unchecked-cast warnings. The code should rely on the generic types so it reads cleanly and compiles without those warnings, with behaviour unchanged.

In PollingMatchView the loop over snapshot.groupsId casts the enumeration's key to Integer and the looked-up value to AtiInterfaceGroupsGroup. It also casts each element from g.interfaces and from the sortedInterfaces iterator to AtiInterfaceGroupsInterface. If those collections and iterators already carry these element types, the casts do nothing at runtime and only clutter the code. I can drop them, which keeps the compiler's type checks instead of moving them to runtime. I need to confirm the declarations of groupsId, interfaces, idIterator, ints and sortedIterator are parameterised to match, because a raw one would stop compiling.

The same cleanup belongs in PollingDetailLRView, PollingGroupView, PollingAnalysis and NFDataBase, so the codebase reads consistently. The casts to Vector, TreeMap or TreeSet there are the ones behind unchecked warnings. No behaviour should change: the LR-group filter, the skip on a null match and the sorted output order stay as they are. A test that builds the match tree from a known snapshot and checks rows and order before and after would pin this down.